In the chat background screen, the listeners for the custom hex color field reach back to the activity through a local alias of `this` named `self`. They use it to build the swatch background and to show toasts. The alias reads oddly and hides which object is meant. I want these listeners to refer to the enclosing activity directly, so the code is clearer and easier to maintain. Behavior must not change.

Right now `onCreate` (or whichever setup method builds this section) declares `final ChatBgActivity self = this` just before it wires the hex input. The anonymous inner classes then use `self` as the context. The `TextWatcher` passes it to `UiKit.dp` when it rebuilds the `customDot` stroke. That happens both for a valid parsed color and for the fallback to `UiKit.COLOR_SURFACE2`. The confirm click handler passes it to `UiKit.toast`, once for the success message and once for the invalid-color message. The alias only exists because inner classes need some way to name the outer instance. Java already gives them `ChatBgActivity.this` for that, so the extra local adds nothing.

I'll delete the `self` declaration and replace each use with `ChatBgActivity.this`. I'm not switching to `v.getContext()` inside the listeners. That would work in the click handler, but the `TextWatcher` callbacks have no view parameter, so the two listeners would end up using different styles. The qualified outer `this` works the same in both. The `enableHex` listener next to the alias never uses it, so it stays as is.

I need to check that nothing later in the method still refers to `self` after I remove it. The compiler will catch any leftover use. The result should be identical at runtime: the same dp conversions for the 1 and 14 stroke values, the same toast texts, and `setResult(RESULT_OK)` followed by `finish()` only when the color is nonzero. A quick manual check is enough. Type a valid hex, an invalid hex, then press confirm, and confirm the swatch and the toasts behave as before.